Recording a second time in a row does not work: after stopping, starting again does nothing until the recorder is explicitly released, and recorders and players are left holding system resources. If recording is stopped right after it starts, the item is still marked as recorded even though the file is unusable. Playback leaks a player when the previous one is not playing, and it also leaks one when loading fails. Each start should record afresh, stopping should free the recorder, and a failed recording should leave no file behind and should not mark the item recorded.

Right now `start()` only builds a `MediaRecorder` when `mRecorder` is null, and `stop()` calls `mRecorder.stop()` but never releases the recorder or clears the field. The comment says it plainly: a second `start()` records only after `release()`. If the guard before `mRecorder.start()` is not met, the new recorder stays assigned and unreleased. The exception path drops the reference without releasing it. So the recorder's native resources linger on every path except an explicit release.

I'll make `stop()` always release and null the recorder, so the next `start()` builds a new one. The same applies where `start()` gives up: release and null in both the exception path and the else branch. `MediaRecorder.stop` throws when no valid data was captured. In that case I'll delete the output file, looked up through `UtilStorage.getCacheFile` with the same recorder directory and `getFileName()`, and pass `false` to `setRecorded`. I considered keeping the recorder alive and only resetting it, but releasing matches the lifecycle the start path already expects, which is to build a new recorder when the field is null. A `stop()` with no recorder still sets recorded to true; that part I'm not touching here.

On playback, the old player is released only if `isPlaying()` is true, so a paused or finished player is never freed. I'll stop it when it is playing and release it in every case. When loading, `is.close()` is skipped if `setDataSource` throws, so the close goes into a finally block. The catch currently nulls `mp3Sound` without releasing it, so I'll release it first. The duration read sits outside the block that creates the player, and I'll move it inside. That way it only queries a player this call produced, not a field that may hold one released earlier.

Tests should pin down these cases. Two start/stop cycles should both record. A stop that throws should leave `isRecorded` false and remove the cache file. Playing twice should not leave the first player unreleased. A missing or unreadable sound file should return 0. Because MediaRecorder and MediaPlayer are framework classes, this probably needs an instrumented test or mocks.